When `change` is called on `ObjectRegistry` with several objects that aren't registered, listeners receive the same type-2 change event once per unregistered object. The event already carries the whole array, so duplicates cause redundant listener work. Fire it at most once per call. Also, the registry should start up with "MATLAB" and "GUIDE" root entries already in place.

Right now `change` walks `changedObjects` and looks up each entry. Registered entries that have an `ObjectRegistryEntry` parent get `changeChild` on that parent. Every unregistered object fires a fresh `ObjectRegistryEvent` of type 2. That event passes the entire `changedObjects` array with a null parent, so N unregistered objects send N identical events. I'll track a local flag and only fire on the first unregistered object, leaving the per-entry `changeChild` calls as they are. Collecting the unregistered objects into a sub-array would change the event payload, and listeners probably rely on getting the full array, so I keep the payload the same. Registered entries whose parent isn't an `ObjectRegistryEntry` fall through both branches, and that behaviour stays the same.

In the static initializer I register "MATLAB" and "GUIDE" root entries on `sRegistry` and keep them in `sMatlabRegistry` and `sGuideRegistry`. Those fields need declaring, and callers that create these roots themselves still need a look. A test should call `change` with several unregistered objects and assert exactly one event of type 2 carrying the full array.